Installed web apps are stored with their fields scrambled. Values passed into the web app registry land in the wrong columns: an app's id, icons, permissions, versions and other metadata end up under the wrong names. Apps with fewer than three icons can also fail to store, because every column of the web_applications table is NOT NULL. Enabling or disabling an app writes its status into the wrong field. Each value should be stored under the column it belongs to, missing icons should not block storage, and the enabled state should be kept correctly.

Right now `addRecord` takes its parameters in one order (name, description, category, version, startPage, icon16, icon48, languages, company, prize, permissions, cordovaVersion, manifestVersion, homepage, author, size, icon128, shortName, updatedDate, categoryDetail, rating). The install code calls it positionally with notes beside each argument, starting with `webappId`. The existing comment says it plainly: each value lands in the parameter at its position, not the one its note names. So the stored record is a shuffle of the manifest. The fix I want is to make the order consistent with the table rather than keep adding notes that describe the mismatch.

I will make `addRecord` follow the column order of the web_applications table: directory first, then name, description, category, version, startPage, the three icons, permissions, manifestVersion, cordovaVersion, visibility, uploaded, published, hasmap, status, company, prize, size, languages. The fields that are not columns (homepage, author, shortName, updatedDate, categoryDetail, rating) go away, and directory, visibility, uploaded, published, hasmap and status come in. I pass them straight through to `WebAppRecord` in the same order. The constructor probably has to take exactly that order too, and that still needs a look. Then the call site's comment can just say the arguments follow the table's columns. The call site itself has to supply a value for each new slot, so I have to check its arguments against the new list one by one.

Icons are assigned by position: first to s16, second to s48, third to s128, and any beyond that are ignored. Unset slots start as null today. Since every column is NOT NULL, an app with zero, one or two icons would fail on insert. I will start s16, s48 and s128 as empty strings. The `fselect` and `lselect` locals stay as they are.

`setEnabled` is documented as passing the status string in the icon128 position, which was a consequence of the old order. With status now a real field, the record should be rebuilt with the new status and written back under its id. I will update the doc, and the body probably needs the same correction. Tests should install a manifest and read each column back to check that it matches, including apps with fewer than three icons, and toggle `setEnabled` to check that only status changes while icon128 stays intact.